The combiner that pairs the demographic response with the user implements an interface with an unclear name, `createVideoTask`, through a method called `write`. Because of that, RxJava's zip can't use it as its combining function. It should plug directly into the RxJava 3 zip, so the demographic screen can merge both results the standard way.

Today DemographicFragment$DemographicUserCombiner implements o.createVideoTask and overrides a two-argument write(Object, Object). The name says nothing about combining, and the class can't be handed to Single.zip or similar, which expect io.reactivex.rxjava3.functions.BiFunction with apply. The body already does the combining work, and its comment says the cast to DemographicResponse can throw an uncaught ClassCastException. So the fix is to implement BiFunction and rename write to apply while leaving the body alone. Wrapping the old interface in an adapter would keep the unclear type alive for no gain.

Callers that invoke write directly, or type a value as createVideoTask, will break and need a look. The holder this combiner builds is probably the one the OnDemoInfoLoaded lambdas now read as DemographicWithUser, via getDemographicData and getUser, so those should line up. A test should zip a response and a user through the combiner and check that both come back out of the holder unchanged.